On the sales maintenance form, the two search choices (by date and by bill keyword) do not behave like one set of radio buttons. Both can be picked at once. The form's starting state also does not follow the keyword choice, so the date and keyword fields are not reliably locked to match what is picked. Picking one choice should clear the other and lock the field that does not apply, from the moment the form opens.

Today `rdoSearch2` and `rdoSearch` are each built through the generic `events$(RadioButton.VCNT$())` map. They get only their handlers: a mouse-click handler (Function1 29) on the date radio, and key-released and mouse-click handlers (30 and 31) on the keyword radio. Nothing ties them together, so selecting one never deselects the other. Whatever reacts to `rdoSearch` changing (dependency 41) is also never run when the object is created, so the enable and lock state of `txtSaleMnKeyword` and `txtSaleMnDate` probably sits at defaults instead of matching the selection.

I will create one `javafx.scene.control.ToggleGroup` in case 115, store it as `$toggleGroup`, and hand it to both radios. That means building their init maps with `FXBase.makeInitMap$`, listing `VOFF$toggleGroup` with the handler offsets, rather than the padded null argument lists. Case 116 then calls `onReplace$rdoSearch(null, $rdoSearch)` once, so the dependent state is set up right away. The group has to exist before either radio. Since 115 runs first and assigns it, 116 can reuse it.

The tests need updating too. A bare click no longer reflects a real pick, so a `choose` helper selects the radio and then clicks it. The tests should check three things: picking the date radio disables the keyword field and empties it; picking the keyword radio disables the date field and empties it; and tests that search by date first choose `rdoSearch2`.